Callers cannot pass a list typed as a subclass of FileItem to addListFiles, because it only accepts exactly List<FileItem>. It should accept such lists without copying or casting, and files the caller adds to the list later should still be sent.

Today addListFiles takes a List<FileItem> and stores it directly in listFiles. Java generics are invariant, so a caller holding a list of some FileItem subtype cannot hand it over. Their only options are to copy it into a new list or to use an unchecked cast. Widening the parameter to List<? extends FileItem> fixes the call site. The stored map probably still wants a List<FileItem>. Collections.unmodifiableList bridges the two types without a cast. It returns a read-only view, not a copy, so files the caller adds later are still sent, and the doc comment should say so.

I avoid copying into a new ArrayList because that would freeze the list at call time. I also avoid retyping the listFiles field to a wildcard, because every reader of the field would then need a look. Code that used to modify the stored list would now fail, so readers of listFiles probably need a check too. A test should pin down three things. A list of a subtype is accepted. An element added to the caller's list after the call is included. The stored list rejects changes.